The adapters behind the defect list and several other screens now expose their backing data as a Kotlin property named `list`. They no longer offer `setList`/`getList` methods, so the defect list screen no longer builds against them. The screen should compile again and behave exactly as before. Loading, filtering, date filtering, clearing dates, the empty-list message and opening a defect's details must all keep working. This matters because the app cannot be built until every caller is brought in line.

The defect list activity talks to `defectListAdapter` through `setList(...)` and `getList()` in six places. It replaces the data after a load and after text filtering, and it resets it to an empty `JSONArray` when a date filter is applied or cleared. It also reads it to decide whether `txtListEmpty` shows and to pull `report_id` for the tapped row. Each write is followed by `notifyDataSetChanged()`. The adapter's data is now a property called `list`, so those accessor calls no longer resolve.

I'll switch each call to property syntax: `list = ...` for writes and `list` for reads. I'm not adding a `setList` wrapper back on the adapter. The same move is happening elsewhere: petty cash and image adapters use `.list =`, preference getters become `companyName`/`email`, and `toast` becomes a String extension. A shim would only keep two styles alive. Each write keeps its own `notifyDataSetChanged()`. The setter probably doesn't notify on its own, but I still need to check that before assuming it.

Nothing here should change behaviour. The empty check still reads the adapter's length after assignment. The date paths still clear the list before resetting `currentPage` to 0 and calling `getList()`. Note that this `getList()` is the activity's own loader, not the adapter accessor, so it stays as it is. A test should load a page, filter it down to nothing, and check that the empty text appears. It should then tap a row and check that the right `report_id` is passed to `DefectDetailsActivity`.